The npm remote fetcher casts the result of repo.getWorkContext() to NpmWorkContext three times in its property-setting path. Similar redundant casts appear across the npm add-on. They add noise and extra imports. The code should behave exactly as before, with the casts and the now-unneeded imports gone.

In NpmRemoteFetcher, the property-setting block builds an NpmArtifactoryService for the cache repo key. Inside try/finally it calls setSystem, then unsetSystem and shutdownThreadPool, and each call is wrapped in a cast to NpmWorkContext. NpmArtifactoryService extends ArtifactoryService<NpmWorkContext>. So getWorkContext() probably already returns NpmWorkContext through the type parameter, which would make the casts do nothing. Once they are gone, the NpmWorkContext import in this file is unused and should go too. The order stays the same: set system, set properties, and then in finally unset system and shut down the thread pool.

Other npm add-on files have the same kind of cast: the JacksonReader result, toFileInfo.apply, the time-map lookup, the central config descriptor, and the VirtualRepo descriptors. I'm clearing those along with their unused imports. A comment in NpmCacheCleaner says a non-VirtualRepoDescriptor makes the cast throw ClassCastException. Without the cast that comment may be stale, so it needs a look. The compiler is the main check. Existing tests should still pass, confirming that setSystem, unsetSystem and shutdownThreadPool still run around setProperties.